In the "other fees" list, the number of term rows shown on a card can be wrong. A card whose term count hides some rows can be recycled for a student with more terms, and the hidden rows stay hidden. A term count of "1" hides nothing, so such a student shows rows that do not apply. When scrolling fast, a slow background update can also land on a card that now belongs to a different student and write that student's card with stale data. Each card should show exactly the term rows its own term count calls for.

In onBindViewHolder I create a Handler on the current thread and start a Thread that posts a Runnable back through it. That Runnable fills the holder's views from arrays indexed by i, then sets term-row visibility from student_fees_termss[i]. Counts "7" down to "2" set the rows above that count to GONE. Nothing ever sets a row back to VISIBLE, and any other value, "8" included, changes no visibility in that call. Because RecyclerView reuses holders, a holder that once had "3" keeps t4 through t8 gone when it is rebound to a position with "8". "1" has no branch, so t2 stays visible for a one-term student.

The fix for visibility is to reset t2 through t8 to VISIBLE before the branch chain. Each bind then starts from a known state and only hides what it needs to. I also add a "1" branch that hides t2 through t8, so only t1 remains, and I update the comment to describe the new behaviour. I prefer the reset over putting matching setVisibility(VISIBLE) calls inside every branch. That would be seven branches of mirror-image code, and the unmatched-value case would still need its own handling. A single reset up front covers "8", unknown strings, and the recycled case together.

The second problem is the async post. If a holder is rebound before the earlier thread's Runnable runs, the older Runnable can run later and overwrite the newer data. I keep a counter on ViewHolder. It is incremented on each bind, and the value is captured as a final bindId. The posted Runnable returns early if the holder's counter has moved on. This avoids cancelling threads or tracking Handler messages, and because the counter is only touched on the main thread, it needs no synchronization. The thread itself keeps running and still posts; the posted update simply does nothing when it is stale. The existing catch that swallows exceptions stays, so a short array or null entry still ends the update silently. That is unchanged, and I am not addressing it here.

Tests should bind a holder at a position with "3" and then rebind it at one with "8", expecting all eight rows visible. A "1" position should leave only t1. An unrecognised value should show all rows. Binding twice in quick succession should leave the second position's data on screen even if the first Runnable runs last.